After a successful VPN connection, the result screen shows an ad card, but nothing ever fills it with a native ad, so the slot stays empty even when a native ad is ready. The result screen should show a loaded native ad in that card and record the display for analytics under the result-native placement. The connect flow test should confirm both the ad and the analytics event, so the slot does not quietly go blank again.

Today ResultActivity builds the ProxyViewModel design, sets it as content and calls show, and the card's ad container is never given anything. In ConnectFlowTest the `result` helper checks the status text, the icon versus primary image visibility and that `view.card.shown` is true. It returns nothing, though, so the test can't see whether the ad container has content. In the activity I plan to ask AdsManager whether an AdType.NATIVE ad is loaded and, only if it is, call showAd with `design.binding.card.adView` and AdPlace.ResultNative. I do this right after setContentDesign so the binding exists, and before show. Checking isLoaded first, instead of calling showAd unconditionally, keeps the screen working when no ad is ready, because the card simply stays empty as it does today.

For the test I change `result` to return `view.card.adView` as a ViewGroup. The connected case can then assert that the container has at least one child. It also checks through ShadowLog that a FirebaseAnalytics log entry starts with "sweet_display" and contains "name=nat" and "place=ResultNative". That depends on AdsManager probably having a native ad loaded and logging in that format under Robolectric, which I still need to confirm in the test setup. Call sites that ignore the returned value need no change.